The click handling in the share popups and several adapters is written against join point and factory types with names like `db.a` and `gb.b`, and it calls `e`, `d` and `b` on them. It is unclear what they are, and they no longer line up with the AspectJ runtime and the single-click aspect the project builds against. The share popup also reaches for share and sport-report URL accessors on `AppConfig` that need to match that class as it now stands. The click paths should use the real AspectJ runtime types and the aspect's current entry point, so these classes compile and read plainly.

Today `SharePopWindow.onClick` builds a join point with `b.b(clickJoinPoint, this, this, v)` and wraps it, with `this` and `v`, in a `SharePopWindowTask`. It links that closure with `linkClosureAndJoinPoint(69648)` and passes it to `SingleClickAspect.aspectOf().around(...)`. The aspect then runs `handleShareClick`, which dispatches on the view id. The static part is typed `a.a_2` and made in `initJoinPoints` through `factory.e("method-execution", factory.d(...), 148)`. Those calls are shaped exactly like AspectJ's `Factory.makeJP`, `makeSJP` and `makeMethodSig`, and the types are shaped like `JoinPoint` and `JoinPoint.StaticPart`. The single-letter names hide that, and they tie the code to aliases that do not fit the runtime we link against. The aspect's advice also probably goes by `aroundClick` now, not `around`.

The fix is to use the real names: import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, type `clickJoinPoint` as `JoinPoint.StaticPart`, and take a `JoinPoint` in `handleShareClick`. `initJoinPoints` builds the static part with `makeSJP` and `makeMethodSig`, keeping the same arguments and the line number 148. `onClick` calls `Factory.makeJP` and then `aroundClick`. I keep the closure layout, the 69648 flags and the try/catch that rethrows the throwable. I could add a thin adapter that keeps the old names, but that would only carry the confusion forward. A straight rename keeps the behaviour the same and makes the advice chain readable.

The same pattern appears in `ShareWebPopWindow` (line 92), `ExerciseTagAdapter` (72) and `ProjectsAdapter` (65). Those two adapters spell the types out fully qualified, and I leave them that way. Each needs the same swap, and the comments that name `SingleClickAspect.around` should say `aroundClick`. Apart from that, `buildShareUrl` calls `getSportReportBaseUrl` and `getShareBaseUrl`, which should become `getSportReportHost` and `getShareHost`. That probably follows a rename in `AppConfig`, which I still need to look at. I also need to check that the host accessors return the same value without a trailing slash, because the code appends "/sportReport" and "/?id=" directly. Any other caller of the old accessors or of `around` needs the same update.

A test should click each share target and check that `handleShareClick` dispatches once per click through `aroundClick`, with ids that match none of the five views ignored. It should check that the static part's signature names `onClick` on the right class. It should also build both URL forms and pin down that the sport-report URL has the shape host, then "/sportReport?shareId=", then the id, and the share URL starts with host, then "/?id=".